The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") and nobody can tell at a glance what it does. Use the real annotation name across the models so they read plainly and match normal Gson usage.

In DiagnosisCertificate, SerializedName is imported under the alias c_2, and each constructor property carries @c_2 with a JSON key such as "diagnosisUuid", "CreatedDate" or "ValidityTill". It works, but the alias hides the meaning. The same pattern runs through many other model classes, including Counter, SalesChannel, Logs and QuanoLioAttribute. Some use the field: use-site target and some do not. Doc comments that say "c_2 strings" also need updating. I am only swapping the import, the annotation name and the doc comment wording. Every key string and every use-site target stays as it is. Changing whether a class uses @field: would change what Gson sees, and that is a separate concern.

The risk is a typo in a key, since keys are case-sensitive and a wrong key silently gives null. So I keep the strings byte-for-byte. I also search the project for any remaining c_2 use, because a leftover would no longer compile. A test should deserialize a sample payload into DiagnosisCertificate and check that diagnosisUuid maps to daignosisUUID, that ValidityTill maps to validTill, and that the nested fields populate.